The logo export test currently stops once the exported image is saved and selectable. Nothing checks that the success screen then reports the export to the server with the saved image attached. Without that check, a broken report could ship unnoticed.

Right now the test in MineLogoDetailsActivityTest picks the saved size, checks that its file exists in logoFilesMap, and checks the tvSelect text. Then it ends. The success screen presumably sends an export report to the backend, and nothing verifies it. I want to extend the same scenario and start `success` in `env`. Then I wait with the existing `VipSubscribeActivityTest.settle` helper until the stub server holds a report whose resourceType is "logo_jun_export". Last, I assert that its files list is not empty.

Polling through settle avoids timing flakiness, since the report probably goes out asynchronously. A small private helper filters `env.server.reports()` by resource type. It returns null when there is no match, so the settle condition can poll it safely. I need the `server.StubServer` import for the Report type. Matching on resourceType, not taking the first report, keeps unrelated reports from satisfying the check.